The SSO client base class is hard to read and maintain. Its reactive token fetch, the disposal of that work, and the token-changed event are all written against short, unclear type and method names. Nobody can tell at a glance what `fetchToken` or `cancelPending` actually do. The callback interface it uses has also moved to `app.core.network.callback.ResponseCallback`, and the rest of the codebase is moving to that location. I want this class expressed in the libraries' real, readable APIs and using the new callback location, with token fetching, cancellation and event posting behaving exactly as they do today.

Today `fetchToken` starts a single-value stream from `System.nanoTime()` and maps it to a `JsonObject`. That map step throws when there is no logged-in user, so the failure path runs. The work runs on `ioScheduler`, which is built from a thread factory whose threads run at priority 10. The result comes back on the main thread, and one of two consumers handles it: the success consumer calls `callback.onResponse`, and the error consumer prints the stack trace. `cancelPending` disposes `subscription` if it exists and is not yet disposed, then clears both `refreshCallbacks` and `loginCallbacks`. `postTokenEvent` posts an `EventMessage(257)`. Every one of these steps is spelled through names like `u.b`, `.c`, `.g`, `.d`, `.e`, `f_2`, `d_2`, `t`, `e.a.y.b` and `m.c.a.c_2.c().l`, and nothing in the names says what they do.

What is needed is a one-to-one rename onto the real API, with no redesign:
- `u.b` becomes `Single.just`.
- `.c` becomes `map`, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, and `.e` becomes `subscribe`.
- `f_2` becomes `Function` and `d_2` becomes `Consumer`.
- `t` becomes `Scheduler`, and the subscription field becomes a `Disposable`.
- On the disposable, `d()` becomes `isDisposed()` and `e()` becomes `dispose()`.
- The scheduler factory call becomes `RxJavaPlugins.createIoScheduler`, fed the same thread factory.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The event post becomes `EventBus.getDefault().post`.

I could instead wrap the unclear names behind local helpers. That would leave two vocabularies in play, though, and other classes such as the choose-person presenter and the download presenter are moving straight to the real RxJava, okdownload and callback types. Following the same approach keeps the codebase consistent. For the one-off uses, meaning the disposable type, the plugins call, the Android scheduler and EventBus, I'll use fully qualified names rather than growing the import list.

The behaviour has to stay identical. The null check and the already-disposed check in `cancelPending` must keep their order, so that a call before any fetch, or a second cancel, skips the dispose. Queued callbacks must still be dropped silently. The io scheduler must still get the priority-10 thread factory, and it should stay a static shared instance. The subscribe and observe order must stay as it is: the map runs off the main thread and the callbacks run on it. The `ResponseCallback` import must switch to `app.core.network.callback`. Any subclass or caller still importing the old `app.net.ResponseCallback` probably needs the same switch, which I still need to check across the project.

A test should cover four things:
- A logged-in fetch delivers `onResponse` with the mapped `JsonObject` on the main thread.
- A fetch with no logged-in user reaches the error path rather than `onResponse`.
- `cancelPending` disposes an active subscription and empties both callback queues, and it is harmless when `subscription` is null.
- `postTokenEvent` delivers an `EventMessage` carrying 257 to an EventBus subscriber.